When a grid item is tapped in selection mode, the click handler toggles each media item's selected flag through explicit `setSelected(...)` calls. The item type is Kotlin-facing and uses an `isSelected` property. The toggle should go through that property. The selection behaviour, adding or removing the item and refreshing the grid, should stay exactly as it is.

The selection branch in `ActivityActionFunction` checks whether `act.selectedItems` already contains `act.mediaItems.get(p2)`. It then removes or adds the item and flips its flag with `setSelected(false)` or `setSelected(true)`. After that it calls `notifyDataSetChanged()` on `gridAdapter` and sets the action label to the hide string. The setter call is the only odd part. Neighbouring files are moving toward plain Kotlin forms, for example an import alias swapped for a typealias. So I will write the flag as `isSelected = false/true`. That is how a Kotlin `var isSelected` (or a Java `isSelected`/`setSelected` pair) is meant to be set. Probably the media item class exposes exactly that, but it still needs a look.

The semantics do not change: the same list mutations, the same flag values in each branch, the same adapter refresh. A test should tap an unselected item and check that it ends up in `selectedItems` with `isSelected` true. It should then tap it again and check that it is removed with `isSelected` false.